The ticket UI module no longer compiles cleanly: the composable that optionally renders the ticket top bar now relies on Material 3 APIs marked experimental, and the compiler rejects or flags that use. The build should pass again without changing how the top bar looks or behaves.

OptionalTicketTopBar takes a nullable TopBarConfig and builds a Material 3 top bar from MaterialTheme, Icon and IconButton. The file probably also uses a Material 3 top app bar component, which Material 3 still marks with ExperimentalMaterial3Api. Without an opt-in at the call site, the compiler reports the experimental usage as an error, or as a warning that fails the build when warnings are treated as errors. The fix is to import ExperimentalMaterial3Api and put @OptIn on this one function. That keeps the experimental dependency visible where it is used. A module-wide compiler flag would hide it, and a propagating marker would spread the requirement to every caller.

Behaviour does not change, so the main check is that the module compiles. Other composables in the module that use the same experimental APIs probably need the same opt-in and still need a look. An existing preview or UI test that renders the bar with a non-null config and with null should keep passing unchanged.